The steps that return an outside page's result to the app (forget the pending request, deliver the result, let the app settle) are copied between the camera shutter and the all-files-access return in Phone. I want one shared path, so the next outside page reuses it. In the shell, the shutter call shouldn't be buried inside the message expression.

Right now `shutter` and the all-files-access return each repeat the same three steps. They remove the intent from `external`, call `receiveResult` on `shadowOf(top())`, then `idle()`. The only differences are the result code and the data intent. I'm pulling those steps into one private helper that takes the request, result code and data. Both callers then just look up their waiting intent, bail out with false if there is none, and hand it over. The order of remove, deliver and idle stays the same, and `filesAccess(grant)` still runs before the result goes back, so the app sees the new setting when it resumes.

In ShellSession the picture command calls `phone.shutter(photo)` inside the `say` string expression, and that hides a side effect. I'm turning it into a plain `if (camera)` call before the message. If `shutter` ever returned false while `cameraWaiting()` was true, the wording would now read "camera photo" instead of "picture". Probably both check the same waiting intent, but that still needs a look. A test should check that after `shutter` the capture request is gone and the app gets RESULT_OK with the file URI, or RESULT_CANCELED with no data when the photo is null. It should also check that the all-files-access return delivers RESULT_CANCELED and clears its request.